Two things go wrong on the list screen. On the horizontal card layout, the tweet pager's auto-advance keeps ticking on its own thread after the screen pauses or the adapter is discarded, so threads pile up and the pager moves while nobody is looking. A row recycled from the Twitter group can also keep showing tweets instead of another group's cards, and a group with no headers can show a previous group's cards. Separately, tapping a group-list header whose target category is in no tab should open a plain list for that category.

In CategoriesContentHorizontalListAdapter the constructor creates an anonymous `new Timer()` with `scheduleAtFixedRate(timertask, 0, 5000)` and keeps no reference to it. Nothing can cancel it, so it outlives pause and outlives the adapter, and a fresh thread is left behind each time an adapter is built. `getChildView` reuses any non-null `convertView`. When the group has headers it rebuilds `categoryHeaderList`, but it never resets which of `horizontalSrollView` and `twitterView` is visible. A row last used for the TwitterFeed group therefore keeps the pager showing. When the group has no headers the view is returned without any rebinding, so it still shows the old group's cards.

I will keep the timer in a field and start it through a method that does nothing if a timer is already running. `clean()` cancels the timer and clears the field, and `resume(ExpandableListView)` calls the super method and then starts the timer again. I prefer this to having the handler ignore ticks while the screen is paused, because that approach still leaves a live thread per adapter. Since the first tick fires at once, a resume moves the pager immediately. That is acceptable, and the test can rely on it. In `getChildView`, a group with no headers gets a freshly inflated view instead of the recycled one. A group with headers explicitly sets the cards visible and the tweets gone before it binds, and the TwitterFeed branch then switches them back for its own group.

The test reads the pager out of `twitterView` and checks that it has 3 pages. It pauses, sets item 0, settles past one 5000 ms period and expects the page to still be 0. It then resumes and settles briefly, and expects page 1. It re-binds the same row for group 1 and expects the cards visible and the twitter view gone. It then clears group 0's headers and expects the "Harbour quiz" card to be absent. The line that constructs a bare `ViewPagerAdapter` with a null second argument has an unclear purpose. It probably only checks that such a construction doesn't throw.

The other test serves gallery/pictures tabs, opens the groups list and taps the first header. It expects the next intent to carry "gallery" under `orphanKey`. The activity's handling of headers whose target is in no tab probably lives in ListViewActivity and still needs a look.